The view model for a single direct message exposes its data under names that don't match how the rest of the message screen now talks about a message: who sent it, when it was created, and its customize and offer details. Layouts and adapters that bind to these fields should be able to use sender, createdAt, customize and offer. Those names should map onto the same underlying message data as today. The message screen should keep working as it does now, with consistent and readable names across its bindings.

Today the view model's constructor copies a DirectMessage into observable fields: postedAt, user, customizeInfo and directOfferInfo, plus body, type, id, an isRead flag and the attachments list. isMyMessage asks BelbevanPreference.isMe whether the id of the held user is the current user's. The model side of DirectMessage keeps its own field names (postedAt, user, customizeInfo, directOfferInfo). So only the view-facing names change, and each new field still reads from the same source field. The offer field is filled through a call named `a` rather than set. That form is unclear, but it is not part of this rename, so I leave it as it is.

I want a real rename, not a second set of aliases next to the old fields. Two observables for the same value would need to be kept in sync and would invite bindings to read either one. The null handling stays untouched: a null read flag still means unread, and null attachments still leave the list empty. isMyMessage must switch to sender, and it still dereferences the sender without a null check, exactly as it did with user.

The whole detail screen is getting the same naming pass, with items, onMessagesResult, onSendResult and offerInfo, so the field renames fit that. Every binding expression, adapter and view holder that reads customizeInfo, directOfferInfo, postedAt or user from this view model still needs a look and an update. Data binding will probably catch stale names at build time, but plain Java references must be found too. A test should build the view model from a DirectMessage and check that createdAt, sender, customize and offer carry postedAt, user, customizeInfo and directOfferInfo. It should also check that isMyMessage follows the sender's id.